When the try-out harness prints a screen, rows inside a list are often missing from the text output. The rows only exist once the screen has been laid out, and that happens later, when the picture is drawn. Texts that contain line breaks also split one view's text across several output lines. Notifications that have no title are skipped entirely. The printed output should show every visible text on the screen, each view's text on one line, and every notification in the shade, so a reader can follow what the app shows.

In `show`, the texts are collected from the decor view first. Only after that, and after the toast and notification printing, does the code create the bitmap and call `root.draw(canvas)`. Drawing a list is what lays out and attaches its rows, so at the moment `collect` walks the tree, a list's children are probably not there yet and their texts are lost. The fix is to move the bitmap creation and the draw up, right after taking the decor view and before collecting. The later code that draws the dialog over the screen keeps using the same `picture` and `canvas`, so nothing else in that path needs to change. I'll add a short comment saying why the draw comes first, so nobody moves it back.

In `collect`, a TextView's text is appended as it is. A multi-line text breaks the " | "-separated line that starts with "== " plus the activity name. I'll convert each text to a string and replace '\n' with a space. Other characters such as '\r' stay as they are, and I accept that.

For the shade, the loop currently prints a notification only when `EXTRA_TITLE` is non-null. A notification that sets only body text, or uses a custom view, is silently dropped, and that drop also leaves gaps in the numbering. I'll print every notification and fall back to "(no text)" when the title is missing, so the number shown still matches the notification's index.

A test should check three things. A screen containing a list prints its row texts. A text with a newline comes out on a single line. A title-less notification still appears with the "(no text)" placeholder.